Attendance photo uploads always report success, even when the network request fails or the server rejects it with an error status. Callers then believe the photo is stored when it may not be. An upload should only count as successful when the server actually accepts it.

Right now the upload call in `ReportApiClient` runs `client.newCall(request).execute()` inside a try/catch that swallows every exception. It closes the body and ignores the HTTP status entirely. Execution always falls through to `Result.success(HostingerAttendanceResponse(...))`, so a dropped connection or a 4xx/5xx looks exactly like a good upload.

I'll drop the empty catch and wrap the response in `use`, so the body is closed on every path. Inside it I throw an `IOException` carrying the status code when `response.isSuccessful` is false. Network exceptions now propagate too.

I still need to check what encloses this block. It is probably a try or `runCatching` that turns exceptions into `Result.failure`. If it isn't, callers would see a thrown exception instead of a failed `Result`.

Tests should cover three cases: a 2xx response yields success, a 500 yields failure mentioning the code, and a connection error yields failure. The locally built URL is a separate concern that deserves its own look.